The home tab fragment with the category buttons and image grid is not usable. Its three views (the button list, the frame layout and the image grid) are declared for binding but never tied to any layout id. Its calls into the adapter, RecyclerView and QMUI helper libraries use short names that those libraries do not seem to offer. The fragment should build and bind its views. Opening the tab should show the first category's images. Tapping a category button should swap the grid to that category. Tapping an image should bring up the ad before anything else happens.

Right now `Main1Fragment` declares `btn_list`, `fl` and `list` with a bare `@BindView` that carries no id. The binder needs a resource id to find each view, so these fields probably can't be bound at all, and likely won't even build. The rest of the fragment calls `n0`, `r0`, `k`, `a` and `Y` on `CategoryAdapter`, `ButtonAdapter`, the RecyclerViews and `QMUIDisplayHelper`. Why those names were used is unclear, but they don't look like the published APIs of those libraries. That is the root of the problem: the fragment speaks to its dependencies in a vocabulary they don't understand.

I could add shims or wrappers that expose those short names. That would hide the mismatch, though, and spread it. The direct fix is to name things by their real API. The binding ids become `R.id.btn_list`, `R.id.fl` and `R.id.list`. The adapter calls become `setNewData` for loading data, `setOnItemClickListener` for taps and `getItem` for reading the tapped path. On the lists the call becomes `addItemDecoration`, and `QMUIDisplayHelper.dp2px` gives the grid spacing: 11 dp both ways for the 3-column image grid, and 0 and 6 dp for the 4-column button grid. Behaviour should otherwise stay as it is. The grid starts on `categories[0]`. Selecting button i marks it selected and loads `categories[i]`. A grid tap stores the path in `pendingPath` and calls `showAd()`.

Two edge cases matter. `onButtonSelected` indexes `categories[position]` directly, so the button adapter must never offer more positions than there are categories, or the lookup throws. Also, `getImagesByCategory` turns any asset-listing failure into an `IllegalStateException`, but a missing folder lists as empty, so it leaves the grid empty rather than failing loudly. `Tab2Frament` has the same unbound views and short-named calls, including the Gson and TypeToken ones, so it needs the same treatment in step with this fragment.

A test should start from `MainActivity` the way a user would. It should check that the image grid's first item matches the first path for the first category. It should tap another category button and check that the grid now shows that category's images. Finally, it should tap an image and confirm that no screen starts until the interstitial's close button has been clicked.